On the plans screen, the "Régions" tile shows the thumbnail of the "Produits Terroirs" plan, so two tiles look identical. Visitors browsing the grid cannot tell the plans apart by their thumbnails. "Régions" should show its own miniature.

In PlansActivity the grid is built as a list of GridModel entries. Each one takes a caption, the full plan drawable and the miniature drawable. The "Régions" entry points its full plan at plan_regions, but its miniature at plan_produits_terroirs_m, which is a copy-paste slip from the next entry. The adapter draws each cell from getMiniature(), and the plan screen uses getPlan(). So tapping the tile already opens the right plan, but the grid shows the wrong thumbnail.

The fix is just to point that miniature at plan_regions_m, the matching resource. Nothing else needs to change. I should make sure that drawable exists, or the build will fail. A test should check every tile's miniature and caption in order, so a mismatch like this shows up. It should also check that tapping "Régions" opens a plan screen titled "Régions" showing plan_regions.